The logged-in user accessor on App is still called by the unclear name getUser_2(), and many screens read user fields through it, including the principal's leave list. Callers should use a clearly named login-user accessor so the code states what it reads.

Right now getYuanzhangChildList builds its request map from App.getInstance().getUser_2(), taking gradeCode, gradeId and userId, plus the selected month as theDate. Then it shows the progress dialog and calls dataProxy.getYuanzhangLeaveChild. The name getUser_2 says nothing about which user it returns. The same accessor is spread over the leave detail, teacher statistics, recommendation, collection, course playback, comment and story screens, so I am renaming it across the project instead of leaving an alias. An alias would keep two names for one thing.

In this method only the accessor changes. The keys, the theDate value, the dialog and the proxy call stay as they are. As before, there is no null check here, unlike the guarded call sites elsewhere. So behaviour should match as long as getLoginUser returns the same object getUser_2 did, and that needs a look in App. A test should confirm that the request parameters are unchanged.